Location always runs in high-accuracy mode. Users should be able to pick high accuracy, GPS only, or low power from the settings screen, alongside the update interval. This lets people outdoors rely on GPS alone or save battery on long sessions. The chosen mode should apply the next time the app starts.

At startup, onCreate builds an AMapLocationClientOption and hard-codes Hight_Accuracy. Only the interval comes from the "setting" SharedPreferences, as "timeSet" in seconds multiplied by 1000. The settings screen is getting a location-mode choice and will save it in the same prefs, so startup has to read it back. I'll store it as an int under "locationMode": 0 for high accuracy, 1 for GPS only (Device_Sensors), 2 for low power (Battery_Saving). A small array indexed by that int picks the mode, with default 0, so existing installs keep today's behaviour. I'll update the comment to list the encoding.

An int index is the simplest fit next to the int-based "timeSet". It does mean a value outside 0–2 would throw when the array is indexed. The settings screen probably only writes those three values, but that still needs a check. The settings test should pin two things: choosing GPS only saves the matching int when the user leaves with result 10, and the shared client then starts with that mode and interval.